Item-click listeners that open detail screens pass inconsistently named context fields from their host screens. The voucher list uses `context`, the company search uses `context`, and the collection list uses `mActivity`. Every detail screen should be started from one uniformly named activity reference on the host, so the listeners stay consistent.

Right now `VoucherItemClickListener` reads the clicked `RecordsBean` from `activity.adapter`. It branches on `getVouType() == 0` to call `VoucherInfoActivity.start` or `VoucherInfoActivity2.start` with the record id, and both calls pass `activity.context`. Sibling listeners do the same thing through other fields. `CompanySearchItemClickListener` uses `activity.context`, and `MyCollectItemClickListener` uses `this.activity.mActivity`. The host screens probably expose an activity reference under differing names, and I'm settling on a single field called `activity`.

The listeners only change where they read the host's reference from, so the host screens must actually expose an `activity` field. That still needs checking in each host, along with any other listeners that read `context` or `mActivity`. The branch logic, the adapter lookups and the ids passed stay exactly as they are.

A useful test clicks a vouType 0 item and checks that `VoucherInfoActivity` launches with the right id. It should click a nonzero vouType item and check that `VoucherInfoActivity2` launches, then do the same for the company and collect paths.